The province/city picker's public getters are misspelled as getSelectPronvinceName and getSelectPronvinceID. Callers need the correct names, getSelectProvinceName and getSelectProvinceID. While fixing this, tidy the confusing internal names in the picker and the dialog that uses it so the code is easier to read.

The picker exposes getSelectPronvinceName and getSelectPronvinceID. Every caller has to repeat the typo. That includes this test's anotherProvinceBringsItsCities and the dialog's confirm handler. I'm renaming them to getSelectProvinceName and getSelectProvinceID. I'm not keeping deprecated aliases with the old spelling, because the callers I know of are in this project. Other call sites still need a search so nothing is left on the old names. The test keeps asserting the same values: 北京/北京市 at start, 河北/石家庄市/"13" after spinning the province picker, and 唐山市/"4" after spinning the city picker. Only the method names it calls change.

The cleanup touches several internal names. temCityIndex becomes tempCityIndex, and the unclear id4 becomes provincePickerId. The dialog's field is named PickerProvinceCity, the same as its type, and becomes provinceCityPicker. The redundant Integer.valueOf wrapping around getListSize goes away. None of this should change behaviour.